The GraphQL adapter files import Apollo's core types under short, unclear aliases: the adapter interface, the reader, the writer and the custom scalar registry. Every class header and method signature therefore reads as meaningless letters. Anyone maintaining these adapters has to keep looking up the import list to know what a parameter is. The adapters should name these Apollo types directly so the code reads clearly. Their behaviour must not change.

Right now UpdateUserSettingMutationAdapter2 and its siblings (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others) alias com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter to a_2, n_2, d_2 and e_2. As a result fromJson and toJson signatures like (reader: d_2, customScalarAdapters: n_2) hide what they take. I plan to drop those four aliases and use the real simple names in the supertype and in every override. The bodies that call reader.selectName, writer.name and the c_2 helper chains stay as they are, so serialization is identical. I'm leaving the app.graphql.Adapters as c_2 alias in place for now. Its members b, c and a are just as opaque, and renaming them would mean touching many call sites and probably the Adapters object itself. That is better done as its own change.

The risk is name clashes. If any of these files already declares or imports something else called Adapter, JsonReader or JsonWriter, the plain import will collide, so each file needs a quick check. The same edit has to land in every adapter that uses these aliases, including files beyond the ones I'm touching first. Since this is a rename only, the test is that the project compiles and the existing round-trip adapter tests still pass. The same JSON should give the same objects, and the same objects should write back the same JSON.